The About preference in settings opens its URL via a bare integer resource ID passed to getString. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should name the string resource symbolically, as the rest of the codebase is moving to do.

In ProfileWriter's onPreferenceClick, the target is cast to SettingsFragment, and the URL comes from settingsFragment.getString(2131887849). It then takes the fragment's context. If there is no context, as with a detached fragment, nothing opens and false is returned so the click stays unconsumed. The hard-coded integer is the problem: it only matches as long as the generated R values stay put, and a reader cannot tell which string it means. I am swapping it for R.string.url_about_0e9. That needs an import of jp.co.evbelio.android.launcher.R, since the file does not yet import it. The name is unclear, but it is the resource the number resolves to.

Other classes are getting the same treatment, and I am doing it file by file rather than as a global search-and-replace. A raw number could be a layout, drawable, color or string, so each one has to be matched to the right R type. Behaviour should not change, including the null-context branch. A test can pin down that clicking the preference requests this URL, and that a detached fragment returns false.